The lock-session handlers in app.lock, such as StateChangeHandler, are written against types and methods with unclear names like h_2, n_2, nb.l_2 and a bare b(...) call. It is hard to tell what each handler emits or returns, so they are hard to review, debug or change. I want them to read in terms of the standard Kotlin function, Pair and Unit types and plain RxJava subject calls, and to take LockState from the locks package. Every lock state must still produce the same log line and the same emissions, in the same order.

StateChangeHandler logs each RayonicsState as "State [address] - NAME" and then routes it. CLOSED pushes a (connection, LockState.Closed) pair to owner.stateSubject. OPEN pushes (connection, LockState.Opened). The failure group, which includes CONNECT_FAILED, BLE_OPEN_FAILED and GET_LOCK_INFO_FAILED, first sends SessionStatus.DISCONNECTED to statusSubject and then a Closed pair to stateSubject. The progress states, among them UPDATE_LOCK_PERMISSIONS, CLEAN_LOCK_PERMISSIONS and AUTHORIZED, push (state, "") to scanCardSubject. Every other state is only logged. All of this is expressed through types whose names say nothing: h_2 for the pair, n_2 for the unit result, nb.l_2 and mb.l_2 for the lambda base and the function interface, b(...) for emitting, and c_2.j for starting the log string.

The behaviour is right. Only the names are in the way. I'll rename in place: Pair, Unit with Unit.INSTANCE, kotlin.jvm.internal.Lambda, Function1, onNext, and a plain StringBuilder seeded with "State [". What c_2.j does is unclear. I'm reading it as probably returning a StringBuilder that starts with its argument, and I need to confirm that before I swap it, or the log text could change. I'm not restructuring the switch or merging handlers, because a pure rename keeps the emission order easy to verify.

This can't be done to one file alone. The sibling handlers in the package share the same base type, return type and subject calls, so they need the same rename: DisconnectTimeoutAction, ScanCardHandler, LockInfoHandler, RegisterStateHandler and AuthorizationHandler. AuthorizationHandler also carries a Triple of keys and chains subscribeOn/observeOn/subscribe on the connection's state stream. LockState moves to the locks package. I still need to check that this enum has Closed, Opened and Unavailable, and that DeviceSession declares its subjects with types that accept these Pair values.

A test should feed each RayonicsState into StateChangeHandler with fake subjects. It should assert the exact log text, that CLOSED and OPEN produce the right pair, and that the failure states emit DISCONNECTED strictly before Closed. It should also check that the progress states emit an empty string, that unlisted states emit nothing, and that invoke returns Unit.INSTANCE.